Our banner-ad setup gets screen metrics through a helper called `sH.b`, and nobody can tell what that name means or does. The helper should have a clear, descriptive name so this sizing code is easy to read and maintain, with ads looking exactly the same.

Right now this activity removes all views from `contentFrame`, adds the `AdView`, then calls `sH.b(getWindowManager().getDefaultDisplay())` to get a `DisplayMetrics` and reads `density` from it for the adaptive banner width. The same call appears in many screens, including the train viewers, the station pickers, the web screen and `AdBannerLoader`. The class and method names are unclear, so a reader has to go into the helper to learn that it just returns metrics for a display. I will give the helper a descriptive class and method name inside the same `com.google.android.gms.internal.ads` package and keep its signature. I could inline a plain display-metrics lookup at each call site instead. I am not doing that because the helper's exact behaviour still needs a look, and inlining could quietly change the density used for sizing.

This is only a rename. Every import and every call site has to move together, or the build breaks. That includes the callers where the local variable is `displayMetrics` instead of `outMetrics`. It probably also includes files beyond the ones I have listed, so I will search the project for any leftover `sH` reference. The density, width fallback and ad size logic stay the same. A check should confirm that the project compiles and that the computed banner size matches what it was before.